The long-range mode dialog (and the read-range dialog) can store the wrong setting. Say I tap an option, close the dialog without pressing OK, then reopen it and press OK without tapping anything. What gets stored is the earlier, abandoned tap, not the option the dialog shows as checked. Pressing OK should always store exactly what is checked.

Right now `LongRangeModeDialog` reads the pending `readerMode` and `timeoutValue` from `NyxSettings` only once, in its static initializer. Each time the dialog is shown, it works out `selectedIndex` from the stored long-range mode so the right row is checked. It does not reset the pending values, though. A tap in a dialog that was later cancelled or dismissed with Back stays in those statics. Then `LongRangePositiveListener` stores that stale tap when someone presses OK on a later show without tapping.

The simplest fix is to reset the pending state every time the dialog is built, right after the preselection. I set `readerMode` to the stored `longRangeMode` and `timeoutValue` to `getLongRangeTimeoutMode()`. That way the pending values and the checked row always start out in agreement. Resetting on cancel would also work, but it misses other dismiss paths, so resetting on show is more reliable. The static initializer can stay as it is.

`ReadRangeDialog` has the same flaw and needs the same reset.

A test should cover these steps: tap an option, cancel, reopen, press OK without tapping. Then it should assert that the stored mode is unchanged and the timeout mode is also unchanged, for example still five minutes.